On the needs analysis overview screen, if the network fails while saving module progress, the app crashes or the click silently dies instead of telling the user anything. The screen should show a "failed to connect" message and stay where it is. Local state must stay unchanged so the user can retry.

Inside the onClick coroutine, the handler calls Interactors.client.updateModuleProgress(...).execute() within withContext(Interactors.iCoroutine.default). Once that returns, it clears the needs analysis id, marks the first-use flow finished and navigates. The existing comment already relies on the fact that a throw stops the handler before any state changes. Nothing catches the throw, though. When the network call fails, the IOException propagates out of the click coroutine, which probably crashes the app or at best drops the error without any feedback.

I'll wrap the withContext block in a try. On IOException I show a toast with R.string.failedToConnect and return@onClick, so the clearing and navigation never run. I catch only IOException, not Exception, so real programming errors and non-network failures still surface. The toast runs after withContext resumes on the main thread, so the UI call is fine. I need to import IOException and anko's toast. A test should simulate an IOException from the client and check three things: the toast appears, the cached flags and the needs analysis id are unchanged, and no navigation happens.